The armor model code in CombustionSetItem builds empty placeholder model parts with the older Collections empty-list and empty-map helpers, even though the same method already uses List.of. I want one consistent immutable-collection style across the armor items, with rendering unchanged.

In getHumanoidArmorModel, I copy the worn parts into a HashMap. Then, for each of head, hat, body, right_arm, left_arm, right_leg and left_leg, I insert an empty ModelPart with putIfAbsent, built from Collections.emptyList() and Collections.emptyMap(). The root ModelPart also takes Collections.emptyList() as its cubes. The loop already uses List.of for the names, so the file mixes two styles for the same idea. I will switch the placeholders and the root's cube list to List.of() and Map.of().

Both forms give empty, immutable collections, so ModelPart should see no difference. The mutable HashMap of parts stays as it is, because putIfAbsent has to change it. If nothing else in the file uses Collections, its import can go. The other armor item classes probably share this pattern and need the same edit. A test only needs to check that the model still has all seven named parts, with empty placeholders where the worn set gives none.